The metronome screen's test class, and the instrument screens test class with it, still carry job labels like M1..M7 and B4..B7. The labels sit in the class docs, and in the metronome tests they also prefix each test method name (m1_, m2_ and so on). These codes point to a numbering that readers of the test suite cannot look up, so they add noise and will go stale. The tests should describe themselves only by what they check: plain behaviour-describing method names and class comments with no job codes.

Right now JiepaiActivityTest opens with a doc comment saying it covers "Jobs M1..M7 on the metronome screen". Each of its seven tests is prefixed to match: m1_playLightsTheSymbolsInTurn..., m2_minusPlusStopAt20And400..., and so on through m7_saveKeepsTheThreeMostRecentBpms. The rest of every name already says what the test checks. The prefix only ties it to an outside numbering that anyone reading the suite can't resolve. InstrumentScreensTest has the same kind of label, "Jobs B4..B7", in its class comment.

The fix is to drop the labels and keep the descriptive part unchanged. I'm not renaming the tests in any other way, because their names already state the behaviour precisely: stop clears the row, the keypad takes only 20 to 400, the timer stops at zero. Rewriting them would mean more churn with no gain. An alternative would be to explain the job codes somewhere. That keeps a dependency on a list that isn't part of the project, though, so removing them is cleaner. For the class comments I cut the "Jobs …" phrase and leave the rest of each sentence as it is, except that "on the metronome screen" becomes "The metronome screen".

One thing to check is whether anything refers to these tests by their old method names. That could be a test filter, a CI include pattern, or a doc listing. The test bodies don't change, so behaviour and assertions stay the same. Only the reported names change. Other test files probably carry similar job codes as well, and I should sweep for any remaining "Jobs" comments or letter-number prefixes so the suite ends up consistent.

There's no new behaviour to pin down, so no new test is needed. The check is that the renamed methods still compile, are still found by the Robolectric runner, and still pass under their new names. I should also confirm that no two tests collide once the prefixes are gone. The descriptive remainders are all distinct, so that should hold.